Several screens, this expert-dynamics fragment among them, call helpers whose names say nothing about what they do: one-letter calls on the adapter and the recycler view, vague request-parameter and HTTP-client getters, a generic "put" on the notification store, and a user-id getter that hides which id it returns. Reading or changing these request and refresh paths means guessing. The call sites should use clear, descriptive names that match the shared helpers used elsewhere. Loading, paging, clearing the notification marker, saving the latest message time and scrolling to the top must behave exactly as they do now.

Today the fragment's onDataLoaded reads an id from the user session DAO and blanks the stored "dynamicId" notification value for that id. It then shows the dynamics, saves the first item's create time as JSON under "lastest_expert_dynamic_msg" when that time is not empty, and refreshes the adapter through a call named d(). loadNextPage increments pageNumber, builds params from ApiHelper.newRequestParams(), adds a page size of 10, and posts through ApiHelper.httpUtils(). Only result code 0 is handled, and it ends with another d(). scrollToTop calls recyclerView.b(0). None of these names tell a reader what happens.

The need is readability and consistency. Sibling screens are converging on ApiHelper.baseParams() and ApiHelper.getHttpUtils(), and on StringUtil.isBlank in place of isEmpty, so this fragment should use the same vocabulary. For the one-letter calls I'll use the standard names the adapter and RecyclerView already expose: notifyDataSetChanged() for the refresh and smoothScrollToPosition(0) for the scroll. I'm going by what those calls probably already do. I still want to confirm that b really is the smooth variant and not an instant jump before I swap it, because that would change what the user sees. On the session side, the id getter becomes getMemberId() and the notification write becomes markNotificationClicked(userId, "dynamicId", ""), with the same key and empty value. I'd rather rename at the call site than wrap the old names in local helpers, because wrappers would keep both vocabularies alive.

The risky spots are places where a "rename" could quietly be a semantic change. First, I need to check that isBlank has the same contract as the old isEmpty. If it also treats whitespace-only strings as empty, a whitespace createTime or response body would now be skipped where it used to be stored or parsed. That difference is probably harmless, but I should know it. Second, getMemberId must return the same value getUserId did. Otherwise the "dynamicId" marker gets cleared under a different key, and the badge logic elsewhere would stop lining up. Third, markNotificationClicked has to write the same way the old put did.

Beyond this file, every caller of the old names has to move at the same time: the theme detail, reset password and invest list screens, plus others. Either that, or the old names stay until the last caller is gone. The ApiHelper, StringUtil and session DAO definitions have to carry the new names. The page size of 10 and the endpoint stay untouched here.

A test should pin that onDataLoaded with opt 2 still writes an empty "dynamicId" for the current member. It should also check that the "lastest_expert_dynamic_msg" JSON holds the first item's create time, and that nothing is saved when that time is empty. For paging, it should check that pageNumber advances by one per request with pageSize 10, and that scrollToTop targets position 0.